The writeToParcel in LabeledData serializes its fields through helpers with opaque names such as L_2.V, Q, P and Z, plus a magic 20293 argument. That makes the wire format hard to read and check. It should read with the same named SafeParcelWriter calls the method already uses for its int field, so the field layout is obvious at a glance.

Right now writeToParcel opens the object with L_2.V(20293, parcel) and keeps the returned headerPosition. It writes the int with SafeParcelWriter.writeInt, the string with L_2.Q and the parcelable buffer with L_2.P, then closes with L_2.Z(headerPosition, parcel). The file already mixes the named writer with these unclear helpers. The call arguments line up with beginObjectHeader, writeString, writeParcelable and finishObjectHeader, so I'm switching each call to the named one. This is a straight replacement, not a rework of the serialization. Only the names, the dropped 20293 argument of the opening call and the argument order of the closing call change.

The field numbers 1 to 3, the flags pass-through and the false null-handling flag all stay as they are, so the byte layout should not move. Other parcel classes need the same treatment, and where the SafeParcelWriter import is missing it has to be added. A test should write LabeledData to a Parcel, read it back through the creator, and check that value, text and buffer survive unchanged, including a null text and a null buffer.